Several Robolectric tests each carry their own loop that runs the main looper until some condition holds, and these copies differ in limits and failure messages. The tests should share one way of waiting for background work, so the waiting behaves the same everywhere and lives in one place.

Right now DocumentEditActivityTest has a private settle that loops 300 times, idling the main looper for 50 ms, checking the condition, then sleeping 10 ms, and fails with "did not happen". JsHost has an instance settle with the same shape but 400 iterations and "timed out". AppStartTest has an inline loop of 100 tries that sleeps 20 ms and calls idleMainLooper with no duration. These copies are near duplicates with different budgets, so a slow run can pass in one test and time out in another. The JsHost version already uses every piece it needs (ShadowLooper, TimeUnit) and nothing from the instance, so I'll move it into JsHost's companion object. Any test can then call it without building a host, which DocumentEditActivityTest and AppStartTest need. The other option, a separate test utility file, would just add a file for one function.

DocumentEditActivityTest imports JsHost.Companion.settle, so its existing settle { cropView.drawable != null } calls keep working unchanged. AppStartTest calls JsHost.settle and drops its ShadowLooper import. ModulesTest switches from host.settle to JsHost.settle. JsHost's own nextStarted still calls settle unqualified, which resolves to the companion. As a result, DocumentEditActivityTest waits for the 400-iteration budget and AppStartTest for the 50 ms idle steps.